The Jawab services screen calls `RequestOptions().g()` when loading the category icon with Glide. The name is unclear and probably not meant as a public option, so the icon's round shape is not dependable. Show the icon cropped to a circle, the same way avatars appear elsewhere. Also let code outside the fragment read and set its initial URL, web UUID and phone values.

In JawabServicesFragment, when the category has an icon, the code makes `iconImageView` visible and loads `category?.icon` through Glide with `RequestOptions().g()`. That call is unclear, and it is probably not the supported way to ask for a transformation. The intent is clearly a round icon, so I am switching to `circleCrop()`. This matches the new `AccountSuccessObserver`, which loads the profile picture the same way. The branch where the icon is hidden is left alone.

`initUrl`, `webUuid` and `phone` are private right now. Other classes, which are probably observers or helpers written in Java, now need to read and set them. I am making them `@JvmField` vars so those classes see plain fields rather than getters and setters. That is the same approach `EditProfileFragment.nickname` takes. A test should confirm that the icon is loaded with circle cropping and that these fields can be set from outside the fragment.